The product detail view model in the ordering flow no longer compiles against the current domain and process layers. The bag item models now live in a different package. The bag, favorites-singleton and client process types expose their data through call-style accessors rather than properties. The favorite update models have renamed parameters. The screen needs to build and behave exactly as before: bag count and icon, the duplicate-item check, the favorite lookup, favorite removal, and the logged-in check. Sibling ordering view models are being brought in line with the same APIs at the same time.

Right now this view model is written against an older shape of the domain layer. It imports SBBagItemsModel and SBBagItemsModifiersModel from the flat com.cyvadex.sbdomain.model package. It reads bagProcess.allBagItems, singletonFav.isMopAndCarPickupOrder, clientProcess.allHomeProfile and clientProcess.status as properties. It builds SBUpdateModifiersFavoriteModel and SBUpdateFavoriteProcessModel with argument names like idModifier, custIdentifier, favouriteRecipeId, favorite and nameConcept. The sibling view models for favorites, product update and previous orders are moving to the `in`.mop package for the bag models and to call-style accessors, so this file has to follow the same API.

The root cause is an API drift, not a logic bug. The bag models now live under `in`.mop. The process and singleton classes expose getAllBagItems(), isMopAndCarPickupOrder(), getAllHomeProfile(), getStatus() and, elsewhere, getListContentMenu(). The favorite update models name their fields modifierId, recipeFavId, memberNumber, principal and source. My job is to rename at each use site and leave every value untouched. I could keep the old spellings alive with extension properties or typealiases in this module. That would hide the mismatch and leave two vocabularies in the codebase while the other view models adopt the new names directly, so I'll update the call sites instead.

Behaviour has to stay identical. getNumberItemsInBag still treats a null bag as zero through the elvis to an empty array, so the empty-bag icon is chosen when the count is 0. The duplicate check still iterates with a safe call, so a null bag just skips counting. In the favorite lookup, _isFavorite keeps its previous value when the order isn't MOP or car pickup; only the guard becomes a function call. For the removal payload, I map the same values into the renamed slots: the exId from the home profile (or empty) into memberNumber, recipeId into recipeFavId on both the parent and each modifier, and true.toString() into principal. The status stays "Inactive" and "MOP" moves into source. isLogged still compares against SBStatusEnum.ACTIVE only.

The risky part is the named-argument remap. The compiler only catches a wrong mapping if the new names don't exist. If two fields share a type and I swap them, it compiles silently. recipeFavId and priceLevelId are both plausible string slots, so I'll check each parameter against the model definitions rather than trusting name similarity. I should also confirm that getAllHomeProfile() and getStatus() are the real accessors on the client process. They may be generated Kotlin accessors over Java getters, in which case the property syntax would still have worked and the call form is just a style choice.

Other things need a look. Any remaining references to the old bag model packages or the old favorite argument names elsewhere in the app module probably break the same way. Adapters and fragments that pass SBBagItemsModel into this view model need to import from `in`.mop. SBUpdateFavoriteProcessModel and SBUpdateModifiersFavoriteModel stay imported from com.cyvadex.sbdomain.model here, which matches where the sibling view models now point.

For tests, I'd pin down the observable contract. A null and an empty bag both yield a count of 0 and the empty-bag drawable, while a non-empty bag yields the full-bag drawable. The duplicate counter reaches 2 or more only when the same itemId is already present. The favorite removal request carries memberNumber from the profile's exId, recipeFavId on parent and modifiers, status "Inactive", principal "true" and source "MOP". The favorite lookup is skipped when the order isn't MOP or car pickup, and isLogged returns true only for ACTIVE.